The cloud record client's read methods carry "save" names (saveNamed, saveAltKey and others) even though they only query records. That misleads anyone reading the rating view. The query methods should be named for what they load, and the view should use them with unchanged behaviour.

This view reads three child records, KEY_startMany, KEY_rateReply and KEY_rateStar, through saveNamed. That method only sets the callback and calls loadChild(path, key) on a query task, and its relay just dispatches the result. Nothing is saved. The follow-up after a successful rating with an entry calls saveAltKey. AdManager's period switch sends period 2 to it, so it is the this-month query. The names are probably leftovers that hide what each call does. The client class now renames these methods to match the underlying query: saveNamed becomes loadChild and saveAltKey becomes loadThisMonth. So the old names stop compiling here, and every caller in this view has to switch.

I am only renaming at the call sites and keep the same project, keys and callback lambdas, so results should reach the label exactly as before. I am not adding wrappers under the old names, because that would keep the misleading API alive. Other callers, such as AdManager and PlayCard, are updated to the new names as well. Anything else that still uses a save-prefixed query still needs a look. A test should check two things. The view still requests the three keys through a child load. The this-month lookup for KEY_startMany still runs only when both the flag and the entry are present.